Some composables declare local variables whose types do not match the type of the field that is assigned to them. In ActionLambda7, the node factory read from PaintKeys.NODE_FACTORY is held in a NodeState local. The declared type needs to match PaintKeys.NODE_FACTORY so the file compiles and stays consistent with its other users.

In ActionLambda7, two places emit a container node. In both, the composition hash, the local map and the materialized modifier are computed first, then PaintKeys.NODE_FACTORY is read into a local called nodeFactory. That local is declared as NodeState. Another file assigns the same PaintKeys.NODE_FACTORY field to a PaintStyle local, so the field's declared type is probably PaintStyle and NodeState does not match it. I will retype both locals in this file to PaintStyle. I will not add a cast, because a cast would only hide the mismatch.

The same kind of drift appears in the other files that change alongside this one. PaintKeys.nodeFactory now goes to ItemComposer, LayoutKeys.NODE_FACTORY goes to NodeConstructor, and there are text-style and arrangement locals as well. I should check that PaintStyle is imported here, or already resolves, and that nothing later in these blocks needs the old type. The check that matters most is simply that the file compiles. A test should also confirm that the node still gets emitted through the same startNode path.